The Robolectric job tests that run against the local API server each set it up by hand. Most call static helpers on FirstRunTest to start the server, sign in, wait for a condition and stop the server in @After. ProfileJobsTest instead builds its own ApiServer, sets the production-URL property and keeps a private signIn. Because every test class depends on another test class and wires the server lifecycle itself, teardown is easy to forget or get wrong. I want one shared piece of test support that owns the server for each test, along with sign-in and wait-until, so each test class only states what it needs.

Right now ProfileEditJobsTest keeps a private ApiServer field. Its @Before calls FirstRunTest.startServerForApp() and then FirstRunTest.signIn with olga's credentials. Its @After logs out through AuthHandler and then calls FirstRunTest.stopServerForApp(server). All through the test bodies it waits on asynchronous UI with FirstRunTest.waitUntil. AccountJobsTest, SettingsJobsTest and StoredPurchaseTest follow the same pattern. ProfileJobsTest builds `new ApiServer(0, "stubs/server/seed.json")` itself, sets BaseRestClient.PROPERTY_PRODUCTION_URL and has its own signIn.

The real problem is where the server lifecycle lives. It sits in another test class and is driven by paired before and after calls that every class has to remember. When a @Before fails after the server starts, the stop in @After depends on JUnit still running it, and the order of logout against stop is left to each class. Moving the lifecycle into a JUnit rule kept under the apiserver package, AppServerRule, fixes this. The rule starts the server before each test and stops it afterwards regardless of outcome. The static helpers signIn and waitUntil move there too, so no test class depends on FirstRunTest anymore.

I could keep the static start/stop helpers and just move them into a utility class. That leaves the same before/after pairing in every file, though. A base test class would also work, but these classes already mix in their own static helpers, and inheritance would tie them together for no gain. A @Rule field is the JUnit-native way to express per-test setup. It composes with @RunWith(RobolectricTestRunner.class), and the field stays named `server` so existing references still read naturally.

Ordering matters. JUnit rules wrap the @Before and @After methods, so the server is already running when signIn in @Before makes its request. It is also still running when @After calls AuthHandler.logout(), which keeps logout ahead of shutdown just as it is now. In ProfileEditJobsTest I keep the @After only for the logout and drop the stop call. StoredPurchaseTest never logged out, so its @After and the After import go entirely. ProfileJobsTest loses its manual construction, the production-URL property and the BaseRestClient/QueryType imports. I need to check that the rule uses the same seed file and sets the same property, since the FirstRunTest helpers probably did the equivalent. I'll also check whether FirstRunTest itself, and any other test classes still calling its helpers, should move to the rule.

Inside ProfileEditJobsTest the rest is mechanical. Every FirstRunTest.waitUntil becomes AppServerRule.waitUntil. That covers the name validation error, the city search dialog, the interest add/duplicate/remove flow, the social network hide/show/delete steps and the image saves in saveImage. The lambdas keep the same conditions and the assertions stay as they are. I swap the ApiServer import for AppServerRule and add org.junit.Rule.

For verification, the existing tests are the spec. Each class should pass unchanged when run alone and in one run together. That shows every test gets a fresh seeded server and nothing leaks a running server or a stale production URL into the next test. A failing test should still leave the next one with a clean server, because the rule's teardown runs either way. If that flakes, the rule's stop path is the first thing I'll look at.